The sign-in form's per-field success state is driven by two view-model flags whose names say something else. The email field's success indicator follows a flag called submitEnabled, and the password field's follows one called inProgress. Neither name matches what the flag means. Anyone reading the code, or wiring another screen to these flags, would reasonably assume they control the submit button or a loading spinner. That invites misuse and makes the validation logic hard to follow. The flags should be renamed to say they record whether each field has passed its check. Behaviour stays exactly the same.

Today the view model exposes two ObservableBoolean fields, submitEnabled and inProgress, next to emailValid and loading. The sign-in binding's click handler works as follows. If the view model is present and loading is false, it clears both flags first. It then sets submitEnabled to true when the email is non-empty, matches the regex, and emailError already holds a message. It sets inProgress to true under the parallel password condition: non-empty, at least 6 characters, and passwordError non-empty. In executeBindings, submitEnabled feeds bindIsSuccess on emailField and inProgress feeds bindIsSuccess on passwordField. The inline comments already have to explain this, saying the email success state follows submitEnabled and not emailValid. That is a sign the names mislead.

The cause is purely naming. Submit is gated by formValid, not by submitEnabled, and loading already covers progress. So these two flags only mean that a field was checked and passed. I'll rename submitEnabled to emailChecked and inProgress to passwordChecked in the view model. I'll carry the new names through the binding: the local variables in executeBindings, the updateRegistration calls on slots 6 and 2, the onFieldChange dispatch cases, and the two onChange handlers. I'll keep the slot numbers and dirty-flag masks as they are, 0x40L/0x340L for email and 0x4L/0x304L for password, so the generated dependency tracking is untouched.

I considered two other routes. One is collapsing emailChecked into emailValid. They are not equivalent. The view model sets emailValid even when no message is showing, while emailChecked is set only when emailError is already non-empty, and the field's success styling relies on that distinction. The other is leaving the names and adding more comments, which leaves the trap in place for the next reader. A rename keeps the semantics exactly and only fixes the vocabulary.

Edge cases are about not changing behaviour by accident. Several things must stay as they are: the clear-then-set order in the click handler, the toggle between looks_great and the seeded text when the message already equals looks_great, emailValid staying true regardless of whether the message changed, and formValid still requiring both checks. The Kotlin side has its own copy of the email logic inside the email observer, and it must rename submitEnabled there too, including the failure branch that clears it along with emailValid. The comments there should also stop talking about "submit".

Beyond the two files, I probably need to search the project for any other reference to submitEnabled or inProgress on this view model. Likely places are layout XML expressions that feed the generated binding, other screens that reuse this view model, and tests. Because the fields are @JvmField, any Java or XML caller breaks at compile time, which helps. Still, a layout binding expression referencing the old name needs to be updated, or the binding compiler will fail.

A test should pin down the observable behaviour under the new names. With an existing message and a valid email, emailChecked becomes true. With an empty or malformed email, it is false and the right error string is shown. A password of five characters leaves passwordChecked false, while six characters with an existing message sets it true. Tapping while loading is true changes neither flag. The test should also confirm that each field's success indicator tracks its own flag.